On the deal history list, a pull-to-refresh that fails to load leaves the refresh spinner running forever. When the last page arrives, the list sometimes does not show the final items. Both cases should end cleanly, with the refresh indicator stopped and the list showing current data.

In DealListHandler, the end-of-data branch stops the pull-to-refresh and shows the page_reload_end_tip footer, but it never calls notifyDataSetChanged on fragment.historyAdapter. Any items appended in that final pass probably stay invisible until something else triggers a redraw. The failure branch (case 3) dismisses the loading dialog, sets the no_data_toast footer state and shows the "数据加载失败!" toast. It never checks refreshList.isRefreshing(), so a failed refresh leaves the header stuck. I'll add the adapter notification before the end message. In the failure case I'll guard stopRefresh with isRefreshing(), the same way the success path already does, so a failed load-more doesn't touch a refresh that isn't running.

ListMessageHandler has the same two gaps and needs the same fixes, using onRefreshComplete and dealAdapter. Tests should cover two things: a failed pull-to-refresh ends with isRefreshing() false, and the end-of-data response refreshes the adapter so the last items render.